Every request that sends a `chsm` value gets it from a general MD5 helper in `AppUtils`. That class also holds unrelated UI code such as view binding. The request code in `ApiRequests`, `HamiApi` and `AppUtils` itself therefore depends on a grab-bag utility class just to sign its queries. The helper's name also describes the algorithm rather than its purpose.

I want checksum computation to live in its own focused place, with its contract documented: 32 lower-case hex digits of the MD5 of the joined fields and salt. Every request must produce exactly the same `chsm` as today, or the server will reject the calls.

Right now `AppUtils.md5Hex` takes a string, feeds `content.getBytes()` into an MD5 `MessageDigest`, and turns each digest byte into hex. Each byte is padded to two digits, so the result is 32 lower-case characters. If `NoSuchAlgorithmException` is thrown, it returns "". Every request builder in `ApiRequests` joins "2.0" with a series of fields and a per-endpoint salt, then puts the hash under "chsm" inside a try/catch that only prints the stack trace. The one exception is the member QR token request, which starts with the device id instead of "2.0". The same pattern appears in `HamiApi` and in the smart-reminder request inside `AppUtils`.

The problem is where this lives, not what it does. `AppUtils` mixes things like `bindProductViews` with this hashing routine. The name `md5Hex` says nothing about its role as the request checksum. As a result, anyone reading `ApiRequests` has to open a UI utility class to learn how `chsm` is formed, and the checksum contract has no documentation of its own.

My plan is to create a small class, `Checksum`, with a static `compute(String)` whose body is the current `md5Hex` body unchanged. I will delete `md5Hex` outright rather than leave it as a delegating alias, so there is only one entry point. I considered just renaming the method inside `AppUtils`, but that keeps the dependency I want to remove.

I am deliberately not fixing the charset. `getBytes()` uses the platform default, so non-ASCII input hashes according to that charset. Switching to UTF-8 might look cleaner, but it could change the `chsm` for some inputs and break agreement with the server. I will keep that behaviour and the comment that explains it.

Several edge cases stay as they are because the string is assembled at each call site, not in the helper:
- Null fields are still concatenated as "null", for example `salesPlanId` or an absent `contentPk`.
- Fields that are sent but not hashed, like `payment_platform` or `filterTag`, stay outside the hash.
- The input to `compute` is always a concatenation or a string literal, so it is never null.
- The "" fallback when MD5 is unavailable is kept.
- The surrounding try/catch blocks stay, so a failure still sends the request without `chsm`.

This change has to touch more than `ApiRequests`. `HamiApi` needs an import of `unnamed.Checksum`, and its calls must switch over. The smart-reminder call in `AppUtils` must also use `Checksum.compute`. I still need to search the whole project for any other caller of `md5Hex`, since removing it would otherwise break the build. `AppUtils` may be left with unused imports of `MessageDigest` and `NoSuchAlgorithmException`, which needs a look. I also need to check whether `ApiRequests` sits in the same package or needs the import.

A test should pin down the following:
- The output format: `Checksum.compute("")` equals the well-known MD5 of the empty string, "d41d8cd98f00b204e9800998ecf8427e".
- Every result is 32 lower-case hex characters.
- A digest containing a byte below 0x10 keeps its leading zero.
- For a few builders, such as set-bookmark, member login and a case with a null optional field, the `chsm` in the query equals `compute` of the expected concatenation, with "null" in place of the missing value.